Screens fetch the latest user info through a mix of entry points and callback method names, so the code is inconsistent and hard to follow. The member center should reload user info through the same shared account service used elsewhere.

The member center activity refreshes user data in two places. One is the normal load, which also stops the pull-to-refresh spinner. The other runs after a successful application ("申请成功"), where it rebinds `setUserInfo`. Both call `ServiceManager.getInstance().getUserService().getUserInfo(...)`. Other screens reach the same data through `getUserService()` with `refreshUserInfo` or `fetchUserInfo`, through `ServiceHelper`, `UserInfoService` or `UserService`, and with differing callback names such as `onCacheResult`, `onUserInfo` and `onUserInfoLoaded`. I am standardizing every caller on `ServiceManager.getInstance().getAccountService().refreshUserInfo(context, UserInfoCallback)`, with `onSuccess`, `onCached` and `onError`.

In this activity the two call sites already use `UserInfoCallback` and override `onSuccess`, so only the service accessor and method name change. The rest of each callback body stays the same. I still need to check that this file's cache override is named `onCached`, because the override names are what break compilation in the sibling screens. The check after this should confirm that both paths still bind the entity and that the refresh spinner still stops on success.